Several comments in the create-group screen refer to names that no longer exist: groupCategories, isCreateButtonEnabled and viewState. They should describe the state fields the code actually uses, so readers aren't misled about where chip highlighting and button enablement come from.

The composable code itself works. It iterates state.groupType for the chips, and CreateGroupScreen reads viewModel.state on every recomposition. The comments around it have drifted, though. One says the chip highlight changes when the view model emits new groupCategories. One says the create button reflects isCreateButtonEnabled. One says changes to viewState redraw the content. Someone grepping for those names will find nothing, or will find the wrong thing. The button comment should point at createGroupIsEnabled, which I still need to confirm is the property on the create-group state. The chip comment should talk about a new groupType list, and the recomposition comment should just say "the state".

I'm only changing comments, not renaming state fields to match them. The code names are the source of truth, and renaming fields would spread into the view model. The link-member screen has the same kind of drift: its comments mention LinkMemberContentState and isContinueEnabled, and the current names are LinkMemberUiState and hasSelectedMember. I'll fix those alongside. Nothing changes at runtime, so no test is needed.